The stepper navigation calls free-standing helpers, previousItemOf(steps, current) and nextItemOf(steps, current), to find the adjacent step. These read awkwardly at the call site. Make neighbour lookup read as an operation on the step list itself. Navigation behaviour must stay exactly as it is.

Today goToPreviousStepScreenOrProceed and goToNextStepScreenOrProceed pass steps and currentStepEnum into the top-level previousItemOf and nextItemOf functions. The result is then filtered against initialStepEnum, or set as the current step, and otherwise proceed() runs. The helpers always take a list as their first argument, so they fit naturally as extension functions on List. I am converting them to receiver form, so each call reads this.steps.previousItemOf(this.currentStepEnum). The other option is to keep the free functions and only rename them, but that does not improve how the call reads. The helpers are defined in another file, so their declarations change there, along with any other callers, which I still need to search for.

The semantics must not move. The lookup still returns null on the first or last step, and when currentStepEnum is absent from the list. Going back must also not go past initialStepEnum, dropping any earlier step. Tests for the helpers should pin down the null results at both ends and for a missing element, and the normal neighbour cases.